The support-mail helper in the sign-in screen has some dead code and an unclear name. It parses the stored user_data into a login model that is never used. It also puts the username or email into a mutable variable with a misleading capitalised name, MobileDataNumber. Tidy this so the code reads clearly and does no wasted work, while the mail body and its behaviour stay exactly the same.

Right now sendDataMail starts by running Gson over the "user_data" preference into a LoginModel, and nothing afterwards reads that model. So it costs a parse on every send, and it could fail if the stored JSON were missing or malformed, even though the mail never needs it. I'm dropping it. Next, MobileDataNumber is a var initialised to an empty string and then overwritten in both branches of the QRLOGIN check. It holds either "uclientid" or "uemail", not a phone number. I'm making it a single-assignment val named userName with an explicit String type. Kotlin accepts that because every branch assigns it, and the name now matches the "Username/Email" label it fills in infoDevice.

I could have folded the if/else into one expression, but keeping the branches keeps the change small and the QRLOGIN logic easy to read. The text of infoDevice stays identical apart from the interpolated identifier. The other files in this cleanup get the same kind of treatment: unused locals and redundant temporaries removed. A check should confirm that the mail body still shows the client id when QRLOGIN is set and the email otherwise, and that sending no longer depends on "user_data" being present.